The generated wrapper classes, including PreflightCheckIssue_Wrapper and its siblings for PrerequisitePatch, PreflightCheckResult and pbm TypeInfo, refer to MethodFault and DynamicProperty under the package com.vmware.vim.binding.evdatix. The vSphere binding types they depend on live in com.vmware.vim.binding.vmodl. Every wrapper should refer to that package in its throws clauses and in its DynamicProperty conversions. The wrappers then match the real binding library, declare the faults callers actually see, and convert dynamic-property arrays to and from the right element and array types when scripts read or set them.

Today each public member of PreflightCheckIssue_Wrapper declares it throws com.vmware.vim.binding.evdatix.MethodFault. That covers both constructors, getDynamicProperty, setDynamicProperty, getDynamicType, setDynamicType, getMsg and setMsg. The two DynamicProperty accessors also pass evdatix.DynamicProperty.class or evdatix.DynamicProperty[].class to _ctx.createPluginObject, _ctx.assignId and _ctx.extractModelObject. The setter also casts the extracted value to evdatix.DynamicProperty[]. The other wrappers changing alongside follow the same pattern: PrerequisitePatch_Wrapper, PreflightCheckResult_Wrapper and TypeInfo_Wrapper.

The cause is a single wrong package segment. The model classes these wrappers target extend the vmodl data objects, so getDynamicProperty on the target returns vmodl.DynamicProperty[]. Its faults are likely vmodl.MethodFault. The classes under vim.binding, such as vim.vsan.host.DiskMapping and pbm.capability.TypeInfo, sit beside vmodl, which supports this reading. Naming evdatix causes one of two problems. If no such package exists, the code does not compile. If it exists, the cast in setDynamicProperty throws ClassCastException and the class keys passed to the context do not match what the plugin registers.

I considered two alternatives. An import with short names would tidy the code, but these files write the binding types with fully qualified names throughout, and mixing styles for those types in one generated family would be worse. A shim type under the old package is the other option, and it would only spread the mistake further. The right fix is to replace the package segment in place, keeping every call shape the same. That includes the split the existing comment describes between element type and array type: createPluginObject gets DynamicProperty.class, and assignId gets DynamicProperty[].class. I must not collapse those two when editing.

The scope is wider than this one file. Every wrapper in the project that names evdatix needs the same substitution, and I should search the whole tree, since more files are involved than I have open. Whatever produces these wrappers probably emits the package name too, and I need to check that, or the next regeneration will bring evdatix back. Code that catches or rethrows the declared fault also needs a look. That includes callers, ModelUtils.washAndThrow, and any scripting metadata that lists thrown types.

There are edge cases. The no-argument constructors leave the target without fields set, so getDynamicProperty can see a null array. The conversion path for that case stays as it is, and only the class literals change. Constructors still call setPluginContext before extractModelObject, because _ctx must exist first, and that ordering does not change. The getters and setters for getMsg, setMsg and dynamicType change only in their throws clauses.

For tests, I would first confirm the module compiles with no remaining evdatix reference. Then, for each wrapper, I would set dynamicProperty from a script array of wrapped DynamicProperty objects and read it back. The test should check the setter casts without ClassCastException, and that the getter returns plugin objects with ids assigned under the DynamicProperty[] key. It should also check that a fault raised by the target surfaces as vmodl.MethodFault. Round trips through the msg constructor and setMsg would catch any slip in the simple properties.